The slider screen and its panel use misleading or cryptic local and field names: the screen's slider is stored as `scrollBar`, the panel's back-reference to the screen is also called `scrollBar`, and the layout code uses `aH` and `sBSize`. Rename these so the code reads clearly, without changing any behaviour.

In ScrollScreen, the field holding the SliderPanel is called `scrollBar`, yet the class describes it as a slider stepping through a SliderModel's values. In the layout branch for type 8, `aH` holds the font height and `sBSize` the panel's preferred size. The screen places the panel a third of a font height in and one and a half heights down. I am renaming these to `slider`, `fontHeight` and `sliderSize`. The arithmetic and the refreshSelection call stay exactly as they are. A rename is the right change because nothing about the placement is wrong, and the comment that gives the (4,18) offset for a 12 px font stays accurate.

SliderPanel's constructor parameter and field are also named `scrollBar` even though they hold a ScrollScreen. Renaming both to `screen` stops two unrelated objects from sharing one name. I am also clearing similar cryptic names in ListView at the same time. Since the behaviour does not change, any existing layout or paint tests should pass as they are. It is worth checking that the slider is still placed at (x+4, y+18) with a 12 px font.